The product details screen no longer compiles against the current versions of the helpers it uses. Those are the result-callback listener class, the attachments pager adapter, the sharing and dialog utilities, the window-insets listener and the API request object. Their names, nullability and generic types have moved, and the activity still calls the old ones. I want the screen to build again and keep doing what it does today. That covers registering its result launchers, showing the image pager, sharing, showing message dialogs, applying insets and loading product details.

Today the activity registers about a dozen result launchers. Each one passes a `ProductDetailsListener(this, n)` to `registerForActivityResult`. Most use `StartActivityForResult`, and `permissionLauncher` uses `RequestMultiplePermissions`. One listener class serves every launcher and picks its branch from the integer. So the compiler can't infer that the listener matches the callback type each contract expects. Either the class is not declared with the right generic parameter, or it covers both result shapes. I will cast each instance to what its contract asks for: `ActivityResultCallback<ActivityResult>` for the intent launchers and `ActivityResultCallback<Map<String, Boolean>>` for the permission one. I also need the two imports. The splash screen and the product list tab do the same thing with their own callback classes, so this keeps the three screens consistent.

I could make the listener generic, or split it into one class per result type. Both would mean reworking a shared dispatcher that several launchers depend on, and possibly other screens too. The casts are unchecked, but each one matches its contract: only the permission launcher ever gets the map, and every other launcher gets an `ActivityResult`. The edge case to keep in mind is the launcher registered in `init` with code 7 and no stored reference. It needs the same cast, or it fails like the rest.

In the image pager, the adapter now seems to accept a list of `Any`, and its `attachments` field is nullable. So the copy I build from `productAttachmentsLow` or `productAttachments` becomes an `ArrayList<Any>`. It is still a copy, so the comment about later changes not reaching the pages already shown still holds. For right-to-left, the starting item is still `attachments.size`, now read with `!!`. That is sound because the adapter was just built from a non-empty list in the same block, and the code only gets there when `attachmentList` is not empty. The left-to-right path still starts at item 0.

The other fixes are call sites that follow renames elsewhere. The Instagram branch of the share handler now calls `ShareUtils.shareImageToInstagram`, and the default branch calls `ShareUtils.shareToPlatform` with the same arguments as before. `showMessageDialog` calls `UiUtils.showDialog` with the same title, message and button strings. The product fetch calls `ApiRequests.fetchProductDetails` with the same parameters and callback code 3. I still need to confirm that each new name keeps the old parameter order. In particular, `shareToPlatform` takes seven arguments, including the nullable saved bitmap path.

The insets listener for the root view is the least clear part. Its current type, `androidx.media3.common.m_2`, has an unclear name. The class that does this job now appears to be `androidx.media3.exoplayer.analytics.l`, and its arguments are in a different order: the background colour resource, then a boolean, the code 3, and the activity last. I have to check that `false` keeps the current behaviour and that the code still selects the branch for this screen. Otherwise edge-to-edge padding or the background colour could quietly change.

For tests, I first want the module to compile. Then I want to show that each launcher still reaches the right listener branch. A permission result should arrive as a map through code 17. An activity result for reporting, editing and registration should arrive through codes 11, 15 and 10. The pager should open on the last index in Arabic and on 0 otherwise. Share and dialog calls should produce the same intents and text as before.